The banner failure listener's retry path relies on manager members that probably are not reachable from it, so the banner retry does not work as intended. After a failed banner load, the app should retry once, 45 seconds later, and only when ads are ready.

Today, inside `with(manager)`, the failure handler logs `LOAD_FAILED` with the error code and returns early when `canLoadAds` is false. On a second consecutive failure (`retryCount.element >= 1`) it logs exhaustion and stops. Otherwise it bumps the counter and posts `loadBannerAd(adView)` at uptime plus 45_000 ms, using `adView` as the token. The other continuation call sites are also moving to members that are properly exposed, so `canLoadAds` and `loadBannerAd` are probably not accessible, or not usable, from this listener. I gate on `isAdsReady()` instead. I still need to confirm it means the same as `canLoadAds`.

I could make `loadBannerAd` public on the manager. I choose to have the retry call `adView.loadAd` with a fresh `AdRequest` instead. That keeps the listener self-contained and needs only the `AdRequest` import. The risk is that `loadBannerAd` may do extra work, such as logging a request stage, that a direct `loadAd` skips. That needs a look. Keeping `adView` as the token means removing callbacks by view on teardown still cancels a pending retry.

A test should pin down three things. After one failure, exactly one `loadAd` is posted for 45 s later. A second consecutive failure schedules nothing. When `isAdsReady()` is false, no retry is scheduled.